Two gaps in geometry export and undo need closing. First, if a geometry's feature is edited after the last build, export still writes the finalized geometry from that build, and the user is not told the file may not match what the tree now shows. The export log should warn that the geometry needs a rebuild and still report the file it wrote. Second, the host's undo has to behave predictably around export and meshing. Exporting to a file must not leave an undo step. A mesh feature added afterwards must be taken back by undo, and a further undo must return to before the build.

The host tests currently check only that undo is disabled at the start and on a new model, and enabled while a copy is kept after adding a circle. Nothing covers a longer session. In that session the user builds, exports, picks a domain, adds a FreeTri from the mesh ribbon, and then undoes twice. I want undo to reverse exactly the steps that changed the model. The export gesture writes a file, but it probably passes through the same action path that records a copy for undo. If so, the second undo after the mesh feature would land on the export step instead of the build. The mesh ribbon insertion must also record its own copy, or undo will skip it.

The expected outcome is this. The first undo removes ftri1 and leaves "c1 Circle BUILT". The second undo goes past the export and leaves "c1 Circle not built". So the export must not store a copy, and the mesh insertion must. I will check where the undo copy is taken before deciding whether to exclude export there or in the export action. Excluding it by the nature of the action is cleaner than special-casing the file dialog gestures.

For export, the present code writes the finalized geometry from the last build even when a feature has changed since. The test in the export gesture sequence edits box1's size to 2 after an earlier step export. It then exports to b.step and expects "Warning_geometry_needs_rebuild" logged just before "Wrote_finalized_geometry_to_X#b.step". A warning fits better than refusing to export or rebuilding silently. Refusing would block a user who knowingly wants the old shape. Rebuilding would change the model as a side effect of writing a file, and that would also clash with export leaving nothing to undo. The edge case is a geometry that is built and unchanged. Those cases, the earlier out.step export with its virtual-part warning included, must stay free of the new warning, so the existing assertions on them have to keep passing.

The tests should pin down several things. The host test should check the two tree snapshots after the undos, and that no ftri1 survives the first one. The export test should check the warning order and the file name. The sequence then continues into the Import steps, so the import, the table and the measure assertions must still hold after the extra export.